A mini program calling getFileInfo with an apFilePath it got from our own file APIs, or with a plain local filePath, does not get its file's size and digest back. It should answer both, md5 by default or sha1 on request, and refuse missing files and paths containing "..".

In TRFileBridgeExtension's getFileInfo handling, paths starting with RESOURCE_PREFIX go through resolveFilePath. Every other path, whether it comes in as filePath or apFilePath, goes through AudioSrcResolver.resolve. That call is probably meant for turning an audio src into something a player can load. It probably does not map a program path back to the file on disk, so the lookup misses. The counterpart of AudioSrcResolver.toApFilePath is what I need here, so I am switching both branches to AudioSrcResolver.toLocalPath. I am not adding a second mapping inside this extension, because that would let the two directions drift apart. The resource branch stays the same.

The test needs TRFileBridgeExtension registered in the BasicApisTest manifest. Whether the production manifest registers it still needs a look. The test should write a small file to the cache dir and ask for it through an apFilePath built with toApFilePath. It should check the size and the md5 digest, then ask for the same file by filePath with digestAlgorithm sha1. It should also check that a missing file answers error 12 and a path containing ".." answers error 2. I still need to confirm toLocalPath passes a path containing ".." through unchanged, so that the existing checks can reject it.